SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 27, 29 or 33. Readers have to remember which Android release each number stands for, and the numbers are easy to mistype. Each check should name its release through the platform's Build.VERSION_CODES constants, and no check should change how it behaves.

In this presenter, the hotspot join branches on SDK_INT < 29. Below that it calls WifiUtils.connectWifi and posts a delayed message to nextHandler. loadCurrentWifi checks the GPS provider only when SDK_INT >= 27. Both literals are correct, but they tell a reader nothing without a lookup. The nearby comments already speak of "API 29" and "API 27", which shows the numbers need explaining. I will use Build.VERSION_CODES.Q for 29 and O_MR1 for 27. Each constant equals the literal it replaces, so every comparison keeps its operator and value. I am not adding a helper like isAtLeastQ() because a one-off wrapper would hide the same check behind yet another name.

The same substitution goes through the other files: M for 23, N for 24, P for 28, S for 31 and TIRAMISU for 33. I will keep each operator exactly as written, including the == 23 check and the > 28 check. BluetoothScanner still passes a bare 4 as the receiver flag. That is a different kind of literal, so I will leave it as it is. There is no behaviour to test. Builds against the current compile SDK must resolve every constant, and the remaining source still needs a search for leftover numeric SDK_INT comparisons.